The JSF beans decide whether to use the local or the remote EJB facade by comparing the connection factory's type against the bare numbers 10 and 11. This file, and several sibling beans, repeat `getTipo() == 10` in every method. Nothing at those call sites says what 10 means, and a wrong digit would still compile. The comparisons should use names that say "local" and "remote" and that come from the connection factory itself. Behaviour must stay exactly the same: tipo 10 still goes to the local facade and 11 to the remote one.

This bean makes the same check in several places: `initList`, the connection setup that looks up `GmoodleMdlUserInfoFieldFacadeLocal` over JNDI, the find-by-id method, `search`, `searchCount` and `deleteByIdPortal`. Each one tests `getFabricaConexao().getTipo() == 10` and only then uses `localBeans`. The meaning of 10 lives in a comment in one sibling bean, `LogBean`, which says that tipo 10 uses the local facade and 11 the remote one. Here there is nothing. The sibling beans `GSistemaBean`, `GLogNavegacaoBean`, `DbIndexBean` and `LogBean` repeat the same pattern with both 10 and 11.

I am replacing the literal with `FabricaConexao.RMI_LOCAL`, and with `FabricaConexao.RMI_REMOTE` where the siblings test 11. The type values belong to the factory that returns them, so the names should live on `FabricaConexao` too. A private constant in each bean, or in the shared adapter base class, would just spread the definition around again. An enum would be cleaner but would change the return type of `getTipo()` and affect every caller, which is more than this cleanup needs.

The constants have to keep the values 10 and 11 and be of a type that compares with `getTipo()`'s return value exactly as the literals did. Otherwise local lookups silently stop happening, and these methods fall through to returning null or 0. I still need to confirm that `FabricaConexao` declares these two constants. If it does not, adding them is part of this work. This file may also need an import for `FabricaConexao` if it only used the type indirectly through `getFabricaConexao()` before. The odd `else { getFabricaConexao().getTipo(); }` in `initList` does nothing, but I leave its behaviour alone here. It deserves a separate look.

Other beans in the project probably compare against 10 and 11 in the same way, so I will search for `getTipo() == 10` and `getTipo()==11` and convert those too. A test should pin down that the constants equal 10 and 11. It should also check that a factory reporting tipo 10 still makes `search`, `searchCount` and `deleteByIdPortal` delegate to the local facade. Finally, it should check that any other tipo leaves those methods returning null or 0, as they do today.